When a user changes the sliders on the Settings screen and leaves with the system Back key, the new positions are lost. Opening Settings again from Home shows the old values. Leaving by Home or by the phrase-book button already keeps what was set. Back should behave the same way, so that the slider positions a user leaves with are the ones they find when they come back. Users expect Back to keep their changes, and silently discarding them looks like a bug.

In SettingActivity, setSettingValue writes the bar values to the local settings JSON. The comment in the phrase-book click handler says it is called only from there and from Home. About, Website, Twitter, Org and Back do not write the values. So when the user presses Back, the activity finishes without saving. The next Settings screen reads the old file. The fix is to override onBackPressed, call setSettingValue, and then call super.onBackPressed. I could save in onPause or onDestroy instead. That would also cover About and the web links, but the code deliberately leaves those out, and I'm only asked about Back. Overriding onBackPressed keeps the change to exactly this exit path. The comment next to the phrase-book handler has to change so it lists Back among the callers.

For the test, the existing helper that moves the bars and then leaves by a button does too much. I'll split out a moveBars helper that opens Settings from Home and sets the three bars to 61, 62 and 63. moveBarsAndLeave will call it, so the existing tests keep their behaviour.

The new test sends KEYCODE_BACK as a down event and then an up event through dispatchKeyEvent, because the framework turns that pair into onBackPressed. It checks isFinishing, so it is clear the key really closed the screen and the test is not passing by accident. Then it reopens Settings from Home and asserts 61, 62 and 63. Without the override, the reopened screen would show the initial 10, 20 and 30, so the test pins down the bug.